Tasks queued while the CL service is still connecting are not handled reliably. The queue is touched from the 10-second give-up timer and from other threads without being safe for concurrent use. Each queued task also leaves a timer thread running after it fires. Separately, when the temporarily removed security provider is restored, it ends up one slot higher in priority than it started. All three need fixing so that queued work and provider ordering behave predictably.

Right now `clTaskQueue` is a plain `LinkedList`. Tasks are added to it when the service isn't connected, and it is probably drained from the connection callback. The give-up `TimerTask` then runs on the timer's own thread. Only part of that access sits under `IO_LOCK`, so I'm switching the queue to a `ConcurrentLinkedQueue`. That keeps the `Queue` interface, so nothing that calls it has to change. Each queued task also creates a `new Timer()`, and every `Timer` owns a background thread that stays alive until someone cancels it. I'll keep a reference to the timer and call `timer.cancel()` at the end of `run()`, after the synchronized block, so the thread ends once its single scheduled task has run. A shared timer would also work, but this is the smallest change that stops the leak.

In `addProviderBack`, `Security.insertProviderAt` takes a 1-based position. `position` is probably recorded as a 0-based index when the provider is removed, and -1 means "not found". Passing `position + 1` restores the original order, and the -1 guard still works because it checks the raw value. I still need to confirm how `position` is captured. A test should remove and restore a provider and check that it comes back at the same index. It should also check that a queued task still gets its failure callback after the timeout.